The homework feedback screen's image code is confusing to read. The media-store lookup calls the image's row ID `ringtoneID`, and the feedback image object is declared far outside the loop that builds it. Sibling create screens share this tidy-up. Behaviour must not change.

The image lookup walks a MediaStore cursor. When a row's DATA column equals the chosen path, it reads the _ID column into an int called `ringtoneID`, appends it to `mUri` to build `mImageUri`, and stops. The value is an image's row ID, not a ringtone's, so I'll rename it `imageId` in the feedback activity. I'll use the same name in CreateSchoolNoticeActivity and the two Fragment3 create screens, so the copies of this helper read alike. Separately, the upload builder declares `FeedBackImagePojo imagepojo = null` before the loop and only assigns it inside. I'll declare it at the point of construction so its scope is one iteration and the dead null initialiser goes away.

Neither edit changes what runs. The same pojo is built from the formatted timestamp and path, the same URI is produced, and the loop still breaks on the first match. The timestamp format and how it is generated stay as they are; whether that value can collide is worth a separate look. A test should confirm that each path still yields one pojo, added in order, and that a matching path resolves to `mUri` plus that row's _ID.